The layout code reaches its two most common accessors through names with a stray "2" suffix: FontSpec.getFontMetrics2 and Box2.getParent2. These names are awkward, they don't match the usual Java spelling, and they make readers wonder whether a second, different variant exists somewhere. The accessors should be named getFontMetrics and getParent everywhere. That covers the static and instance FontSpec methods, the Box2 parent accessor and every override of it. Behaviour must stay exactly the same: same metrics cache, same parent returned.

Today every text box (TextBox, its inner fragment class, the CDATA subclass), BreakBox, MarkerBox, the preformatted tab-stop logic and others call FontSpec.getFontMetrics2(font). That static method looks up a cached FontMetrics in a map and falls back to the default toolkit. Parent walks such as findTabStop, attachRow, detachTable, pushPath and hit-test climbing go through Box2.getParent2(). Nothing is wrong with what these methods do. The problem is only the names.

I'm doing a plain rename rather than adding getParent/getFontMetrics as new names that delegate to the old ones. Keeping both would leave two entry points and the same confusion. The fragment class inside TextBox overrides getParent2 to report TextBox.this.parent, so its fragments sit in the tree where the outer box does. That override has to be renamed together with Box2's method. If it isn't, it silently stops overriding, and every parent walk that starts from a fragment breaks. The same applies to the RenderBox-returning override in the other text box hierarchy, and to any other subclass overriding getParent2. I still need to search the whole project for those, and for any existing method already called getParent or getFontMetrics that could clash or become an unintended override. The instance FontSpec.getFontMetrics2() also becomes getFontMetrics(). It has no parameters, unlike the static one that takes a Font, so the two overloads can coexist.

Tests should pin down that a fragment's getParent() still returns the enclosing TextBox's parent. They should also check that findTabStop still finds the PreformattedBox, and that measured widths and line breaks are unchanged. Ideally they also confirm the metrics cache returns the same FontMetrics instance on repeated calls.